Several MainViewModel state holders have vague names such as pendingFlag, flagSent, deviceCode and connectedFlag that hide what they mean. Readers of the activity, hotspot dialog, broadcast receiver and voice assistant screen cannot tell what is being observed or toggled. The names should say what each value represents.

In MainActivity, observer index 9 of MainObserverAction is attached to getMainViewModel().pendingFlag. That value is a ConsumableEvent set to TRUE when VpnStateReceiver handles the airplane-mode toggle (case 16) while flagSent is not TRUE, or when the hotspot dialog's button 2 is pressed while no TRUE event is pending. It is cleared through resetPendingFlag. So the value is really an airplane mode request, and I am renaming it airplaneModeRequest, with resetAirplaneModeRequest for the reset. In the same pass, flagSent becomes forcedAirplaneModeOn, deviceCode becomes pingResult, and connectedFlag becomes isCurrentAssistant, to match how each one is used.

This is a rename only. The observer index, the toggle logic and the timeout handling stay as they are. Every reference has to move together: the activity's observe call, HotspotClickListener case 2 and its class comment, the receiver cases, and the VoiceAssistantFragment observer. Other readers of these properties probably exist and still need a search. A test should check that posting a TRUE event on airplaneModeRequest still reaches observer 9, and that resetting it still clears the pending state.